Settings click handlers post work to the main thread in inconsistent ways. This one reaches through MainThreadExecutor's singleton to grab its handler, while sibling listeners use other paths. Main-thread posting should go through the single shared app executor, so behaviour stays consistent and the old helper can be retired.

In ClickDispatcher, case 9 handles a SettingsItemAdapter with a Set payload. When the adapter's context is an Activity and the set has more than one element, it posts RunnableDispatcher(9, adapter, set) through MainThreadExecutor.getInstance().handler.post. The other settings click listeners are moving off MainHandlerProvider.get().handler.post onto AppExecutor.postToMainHandler. So this call site should use that same entry point rather than keep a second way of getting a main-looper handler. I keep the behaviour a deferred post, not an immediate run: it stays a post to the main handler, and the condition and arguments do not change.

The edit is small. I swap the app.thread.MainThreadExecutor import for app.folder.AppExecutor and replace the call. Before MainThreadExecutor can be deleted, I still need to check whether anything else uses it. A test should confirm that a multi-element set from an Activity context queues exactly one RunnableDispatcher on the main looper. It should also confirm that nothing is posted for a set of one element or fewer, or for a non-Activity context.